The report callback interface still uses bank-account event names like onAccountDeleted and onSubmitFailed, yet every implementation receives AEPS, payout and commission report payloads. That mismatch needs a comment to explain it and invites miswiring. Callback names should describe the reports they actually deliver.

Today BankAccountCallback declares onAccountDeleted, onAccountStatus, onAccountSubmitted, onAccountUpdated, onBankListLoaded and four failure variants, plus onError. AepsReportPresenter implements it, and its class comment has to warn that these names carry report payloads. BankAccountPresenter routes the AEPS report success to onAccountDeleted and the payout report success to onAccountSubmitted. Both of those FAILURE branches go to onSubmitFailed. The names follow an earlier purpose, not the data. I rename each method to match what arrives: onAepsReport, onCommission, onPayoutReport, onAepsTransferReport and onSalesSummary, with matching failure methods such as onReportFailed and onCommissionFailed. onError stays as it is. I keep the interface name itself to limit churn across implementers.

This is a pure rename, so method bodies, argument order and decrypt and log behaviour must not change. Every implementer and caller has to move at the same time, or the build breaks. I also rename submitBankAccount and updateBankAccount to fetchPayoutReport and fetchAepsReport, and fix the javadoc cross-references and the class comment. The empty stubs, such as onSalesSummary, stay empty. Other implementers of the interface probably exist and still need a look. A test should pin down two routes: a SUCCESS from fetchPayoutReport reaches onPayoutReport, and a FAILURE reaches onReportFailed with the body passed on unchanged.